The toString methods in our request and model classes call addHolder on Guava's MoreObjects.ToStringHelper, which is probably not part of its public API, so these classes likely fail to compile. They should build again and still print every field by name, in the same order.

In PlaybackResourcesForTenantRequest, toString builds a MoreObjects.ToStringHelper and feeds it includeDebugInfo, cuepointPlaylistRequest, ipAddress, tenantId and playbackUrlsRequest through addHolder. On ToStringHelper, addHolder is probably an internal method rather than something callers can reach. The public way to record a named value is add(name, value), and GetAssetsRequest already uses add for withDebInfo and daiDesired. So I am switching each addHolder call to add with the same name and field. Every field stays in the same order, and I am not adding omitNullValues, because that would quietly change the output.

The same pattern shows up in GetAllAssetsRequest, SyeCustomerLocation, both Customer classes, RequestMetadata, Device, TitleActionsDataRequest and GetAssetsRequest, and probably in other classes too. I will search the whole project for addHolder so none are left behind. Primitive fields such as includeDebugInfo may resolve to one of add's typed overloads, which should print the same way. A test should call toString on a filled-in instance and on one with null fields. It should check that every field name and value appears in order, with nulls printed rather than skipped.